Quarry jobs lose items across a save and load. A job merges its drops into stacks that can grow past what a single item tag's count can hold, and the parked items waiting for delivery are those same merged stacks. After the world is saved and reloaded, those counts come back wrong, so the quarry gives back fewer items than it dug. Both the drops and the parked items should come back at their full totals.

Right now QuarryJobs writes each job's drops, and each parked entry's items, with one ItemStack save call per stack. That works only while a stack's count fits in the byte the item tag stores it in. QuarryDrops.addDrop merges drops into one stack, though, so three full stacks of the same item become a single stack of 192. That count doesn't survive being stored as a byte, so on load the total comes back wrong. Parked items are a copy of job.drops, so they break the same way.

I'll keep each merged stack whole in memory and split it only when writing. Each stack goes out as copies whose count is no more than the smaller of its max stack size and Byte.MAX_VALUE, and the copies together add up to the original count. Loading already reads a list of stacks, so the pieces come back as separate entries. The totals come out right without any change to the tag format or the reader. I could have stored the count in a separate int field instead, but that needs a custom reader and breaks older saves. Splitting keeps every entry a plain item tag. Whether the loader then merges the pieces again doesn't matter for the total. The same loop has to go in both the drops writer and the parked-items writer.

The test builds a job at a fresh key, merges three 64-count stacks through addDrop, and also puts those drops in parked. It saves through m_7176_, loads through QuarryJobs.load, and checks that the summed counts are 192 in both the job's drops and the parked list.